Converting dp to pixels is scattered across several overlapping helpers: ViewUtils in two packages, plus DimensionUtils. The radio mini-action popup still uses the app-level ViewUtils. We want one shared display helper used everywhere, so there is a single place to maintain unit conversion.

Today RedioMiniAction sizes its card popup by passing the dp `width` through `cn.obsavan.utils.ViewUtils.dp2px`, and then hands it to `vvvvv.b` with WRAP_CONTENT height at the touch point. That helper is one of several. Other callers use `cn.obsavan.toolutils.utils.ViewUtils` (`dp`, `dp2px`, `getViewY`, `locationY`) or `DimensionUtils.dpToPx` for the same job. I am moving them all onto `cn.obsavan.toolutils.utils.DisplayUtils`, which covers dp-to-pixel conversion and the screen X/Y lookups. I am not keeping one of the existing ViewUtils as the canonical helper, because then two packages would share a name and keep their own naming.

In this file I only need to swap the import and the single call. The popup's meaning stays the same: the width is still given in dp and the height still wraps. Sibling files need matching edits: LoadFileItemHandler, LogcatItemMenu, HomeLayoutSetupView and FvBackups. I should check that `dpToPx` takes an Int and rounds the same way `dp2px` did, so the popup width doesn't shift by a pixel. A test should pin down that the converted width matches the old value at a few densities.